The list screen test's helpers are longer and more repetitive than they need to be. Two helpers walk every card and every product row separately, one to describe the screen and one to find a row by name. The card description also keeps only the first title-like text it finds on a card, so headers that carry more than one of those texts are misreported. The item fixture builder is verbose as well. I want a single walk over the cards that describes them and finds rows, a lookup failure that still shows what is on screen, and a shorter fixture, with the tests' meaning unchanged.

Right now `cards()` loops over the adapter positions, asks `title(card)` for a heading, and then appends each product row's `tv_prod_name` text. `title` checks `tv_category_name`, `tv_check_items_name` and `tv_coachmark` in that order and returns the first one present. `row(name)` repeats the same walk over `ll_product_container` children, returns the first row whose name matches, and otherwise throws an `AssertionError` that includes `cards()`. So the traversal is written twice, and any change to how a card is read has to be made in both places.

I plan to give `cards` a map parameter that it fills with row views keyed by name while it builds the descriptions. The no-argument `cards()` just passes a throwaway map, so existing callers stay as they are. `row` then calls `cards(rows)` once, asserts with `assertTrue` that the name is present, using the card list as the message, and returns the view. I am dropping `title` and reading the heading inline. Instead of stopping at the first match, I append the text of each of the three ids that exist on the card, treating a missing one as empty. A card with a category name and a coachmark now shows both, which makes the strings more informative. Any expected strings that relied on only the first match will need checking against this, though most cards probably have only one of these views.

There is an edge case with duplicate names. The map keeps the last row with a given name, while the old loop returned the first. Fixtures with repeated names across cards would resolve differently, so I should look for tests that do that. I also need to confirm that `assertTrue` is already imported.

For `item`, I want to build the nested maps with `Map.of`. `Map.of` rejects null values, and `checked` is a nullable `Long`, so `checkedTimeStamp` has to stay a separate `put` on a mutable `HashMap` copy of the outer map. The inner product map becomes immutable. If the screen code or an adapter writes into the product map, that would now throw, so I need to check that nothing mutates it.

No production code changes here. The existing tests are the check: they should pass unchanged. A deliberately missing row name should fail with a message that lists the cards on screen.